The test helpers that build sample PDFs (JPEG pages, CCITT G4 pages, pages with chosen point sizes, password-protected files) and that report a PDF's page count and rotations depend on PDFBox's high-level document model: PDDocument, PDJpeg, PDCcitt, PDPageContentStream and its encrypt call. That layer is going away from what the tests can use, so the fixtures need to be produced and inspected without it. The sample files should look the same to the code under test as before: the same pages, images, sizes and passwords.

Right now the fixtures in Pages build every PDF through a PDDocument. jpegPdf encodes a JPEG to a temp file, wraps it in a PDJpeg and draws it onto a page sized at 150 dpi; sizedPdf does the same with explicit point sizes; g4Pdf writes a G4 TIFF and hands it to PDCcitt through a RandomAccessFile; passwords go through doc.encrypt with an owner password of the user password plus "-owner". layout loads the file with PDDocument.load and asks each PDPage for findRotation. All of that leans on the document-model classes, which the tests are losing. The low-level COS classes and PDFParser are probably still reachable, so I keep the parser for reading and stop using the library for writing.

Writing a minimal PDF by hand is small enough to be worth it. Each page becomes three objects: the page, a content stream that scales the image to fill the MediaBox with a cm matrix and draws /Im0, and the image XObject with its raw data. The catalog is object 1, the Pages node is object 2, and page p starts at object 3 + 3p. I record the byte offset of every object as I write into a ByteArrayOutputStream and then emit an xref table and trailer. Everything except the image bytes is ASCII, so writing strings as ISO-8859-1 keeps string length equal to byte length, and both /Length and the offsets come out right. The page sizes are Java floats printed with the default formatting; the values used here look like 288.0, which PDF accepts, though very large or tiny values would print in exponent form and are worth keeping away from.

For JPEG pages the DCT data goes in unchanged with DeviceRGB and 8 bits per component, which matches what PDJpeg embedded, and I no longer need a temp file because the image is encoded straight to memory from page(w, h, n). For G4 I still write the TIFF with tiffG4, then read its metadata back through ImageIO into a TIFFDirectory and cut out the single strip using the strip offset and byte count. This depends on tiffG4 writing exactly one strip; if it ever writes several, only the first would end up in the PDF, so that is an assumption to keep in mind. BlackIs1 has to follow the TIFF photometric interpretation: a value of 0 means WhiteIsZero, so set bits are black and BlackIs1 is true; otherwise it is false. K is -1 for pure G4, and Columns and Rows are 800 and 1000 to match the image.

Encryption is the one thing I do not want to write myself. Instead I write a plain file next to the target and run qpdf with 128-bit AES, passing the user password and the password plus "-owner" as before. I gather its combined output and, on a nonzero exit, throw an IOException carrying that output so a failing qpdf shows up clearly. That adds qpdf as a requirement wherever these tests run, which still needs checking in the build setup.

layout now parses with PDFParser, takes Root from the trailer, and walks the page tree. Rotate is inheritable, so I pass the parent's value down and let each node override it with getInt and the inherited value as default; a node without a Kids array counts as a leaf page. The output stays "n:r0,r1,...".

A test should pin down that each fixture opens in the code under test with the expected page count and page sizes, that the G4 pages decode as black-on-white and not inverted, that the encrypted file opens only with the right password, and that layout reports rotations correctly, including an inherited one, once other code has rotated pages.